When the exit screen has no saved ads, it closes straight away and never gets any, so users never see the exit ads. On that path it should fetch the ads list and each ad's icon in the background and store them, so the next visit can show them. Two related faults also need fixing. A failed read of the saved ads file can leave a stray character that is then treated as ad data. The package name is cut from the store link at a fixed offset, which gives the wrong value when the link has a different form.

Right now `ExitActivity` only ever reads ads. `readAdsFile` builds a string from the saved file and `parseAds` turns it into `AdItem`s. When the data is empty, the activity calls `setResult(RESULT_OK)` and `finish()`. The only writer is `saveAds`, which runs `writeAdsFile` on a thread. Nothing on the empty path ever fills the file, so a fresh install stays with no ads for good. I want that branch to start a fetch and still finish at once, so the user is never kept waiting on the network.

The fetch runs on its own thread. It downloads `adsUrl`, decodes it as UTF-8, and reads the `data` array. Each entry gives `app_name`, `app_link`, `app_icon`, and a `version` read with `optInt`, so a missing version falls back to the default. The icon bytes go into a file named `AdFiles.closeFilePrefix` plus the index, and that path becomes `localUrl`. I make the parent directories first. At the end I hand the list to the existing `saveAds`, so the file format stays the one `readAdsFile` and `parseAds` already expect. I don't set `packageName` at fetch time because `parseAds` works it out when reading. A small helper reads a URL fully into a byte array and closes the stream. If any download or parse step throws, the whole fetch is dropped and nothing is saved. That means a half-finished list is never written, although icon files written before the failure stay on disk and get overwritten next time.

Two read-side bugs matter more once real data arrives. In `readAdsFile`, the `IOException` branch calls `builder.delete(0, builder.length() - 1)`, which keeps the last character. The `length() > 0` check then sends that one character to `parseAds`. Deleting up to `builder.length()` empties the builder, so a failed read falls into the empty branch and starts a new fetch. In `parseAds`, `item.appLink.substring(20)` assumes the package id always begins at a fixed position. Any other link form, or an extra query parameter after the id, breaks that. Reading the `id` query parameter with `Uri.parse` is more reliable, but it returns null when there is no `id`. Code that uses `packageName` later probably needs a look for that case.

Tests should check three things. A read error in `readAdsFile` must produce empty data, with no leftover character. `packageName` must come out right for a link carrying extra parameters. A successful fetch must write a file that `parseAds` reads back with matching names, links, icon paths and versions. It should also be confirmed that the activity still finishes at once on the empty path.